The JSON adapters still expose their fallback instance through a getEmpty() function, each paired with its own private backing field. The shared adapter base now wants an overridable empty property. Move MocarIsLocakbleResponse's adapter to that form so it compiles and stays consistent with the other models.

Today the companion of MocarIsLocakbleResponse keeps a private empty value built from MocarCarInfo.getEmpty() and overrides getEmpty() to hand it back. Its parse returns that empty for a non-object token. When the "data" key is missing, it starts from MocarCarInfo.getEmpty(). Because ObjectJsonAdapter is moving to an abstract empty property, this override no longer matches. The getEmpty() call on MocarCarInfo also has to become the property access. Here the private field can simply become the override val empty. That is simpler than a getter over a separate backing field, which is what MPaymentInfo and MocarOrder use.

The behaviour should not change. A non-object input still yields the single shared instance. A missing "data" field still falls back to the empty car info. The other Kotlin callers of getEmpty() across the project still need a look. Java callers probably still see getEmpty() through the property getter. A test should check that parsing a non-object token returns an instance equal to empty. It should also check that {} gives data equal to MocarCarInfo.empty.